Opening the app's launcher screen in the Robolectric tests is written out more than once. ListAndPrivacyTest has its own helper, EditorTest borrows that helper from ListAndPrivacyTest, and the StartApp smoke test rebuilds the launcher intent inline and starts the activity a different way. The goal is one shared way to open whatever activity the package manager resolves for the launcher, so every test starts the app the way the phone does and no test class depends on another.

Right now ListAndPrivacyTest.launch builds an ACTION_MAIN / CATEGORY_LAUNCHER intent limited to the app's package. It asks the package manager for the first matching activity, sets the class name, and passes the result to Host.start. EditorTest calls ListAndPrivacyTest.launch from openNew, listedRow and a couple of tests. StartApp repeats the same resolution but then calls Robolectric.buildActivity(...).setup() directly, so it may not go through the same start path as the other tests. A test class reaching into another test class for setup is fragile, and the copy in StartApp can drift from the shared one.

Host already holds the shared helpers (start, next, row, alarm), so I'm moving the launcher resolution there as a generic launch() that returns T extends Activity. Callers can then assign it to Multiply_Alarm or plain Activity without casting, and it returns through the existing start. ListAndPrivacyTest, EditorTest and StartApp all switch to Host.launch(). Their now-unused imports go: Intent and ResolveInfo, plus Robolectric and RuntimeEnvironment in StartApp. Host needs the ResolveInfo import. One edge case stays: get(0) still assumes at least one launcher activity resolves. The existing list, editor and privacy tests already cover the behaviour, and they should pass unchanged once they go through Host.launch. StartApp now starts the activity through Host.start instead of its own buildActivity call, so it is probably worth checking that the smoke test still captures the screen as before.